The user search on the invite-contact screen should wait until the user pauses typing for 300 ms, skip blank queries, and search once with the latest text. Today the query pipeline is built from unclear helper calls and its delay is unclear, so it may search too often or unpredictably.

Right now observeSearchQuery wraps `queryRelay.c(TimeUnit.MILLISECONDS)` in `ky.h_2` with an `isNotBlank` predicate, then subscribes through `.f` and registers the result with `disposables.b`. The `c` call is given a time unit but no amount, so it is unclear what delay applies, if any. The other names are unclear too. I will write it as a plain RxJava chain: `debounce(300, TimeUnit.MILLISECONDS)`, then `filter`, then `subscribe`, then `disposables.add`. Each query that gets through still launches `SearchUsersCoroutine` in `viewModelScope`, as it does now.

I put debounce before filter on purpose. If blanks were dropped first, clearing the field would not reset the timer, and an older non-blank query could still fire a search. With debounce first, a blank query takes the place of the pending one and is then dropped. Debounce emits on a background scheduler by default, but `viewModelScope.launch` probably dispatches to the main thread, so that should be fine, though it still needs a check. Searches can still overlap and finish out of order, which I leave as it is.

A test should swap in a test scheduler and check three things: a burst of queries leads to one search with the last text, a blank query leads to no search, and onCleared disposes the subscription.